Several colors in the rendering code, such as the palette built from levels and the paint color for drawn circles, are written as raw hex integers like -0x1 and -0x1000000. These are hard to read and easy to get wrong. They should use the named Android color constants instead, with pixel output staying identical.

GeometryUtil sets colors in a few places through opaque signed integers. The circle paint gets ColorMath.withAlpha(strength, -0x1). In buildPalette, colors[0] is -0x1 and colors[col + 2] is -0x1000000. -0x1 is 0xFFFFFFFF, which is opaque white, and -0x1000000 is 0xFF000000, which is opaque black. So these values match Color.WHITE and Color.BLACK bit for bit. Swapping in the constants, and importing android.graphics.Color, changes nothing at runtime and makes the intent plain. The same cleanup goes into IconPainter, where setColor(-1) becomes Color.WHITE on the clear paint.

I am leaving -0x2900 and -0x3f3f40 as they are. Neither has an exact named constant in Color, and rewriting them as hex or rgb is a separate matter. Nothing behaves differently, so a test only needs to check that buildPalette still yields white at index 0 and black at col + 2, and that the circle's fill color is unchanged for a given strength.